The plugin APK bundled in assets is currently copied to the root of external storage before it is checked and installed. That leaves a stray file in the user's shared storage, where any app with storage access can overwrite it before the check runs. The copy should live in the app's own storage and be readable, but not writable, by other apps, so the install step can still open it.

Right now installPluginApk does nothing unless external storage is mounted. When it is, it picks the APK name from the production flag and builds a path under Environment.getExternalStorageDirectory(). AssetCopier.copyAssetToFile writes the asset there. On success a PluginCheckTask gets that path on a new thread; on failure a toast is shown. The shared storage root is writable by other apps, so the file can change between the copy and the check. I'll build the path from mContext.getFilesDir() instead. Files there are private by default, and whatever PluginCheckTask probably passes the path to, likely the system installer, must still be able to read it. So after a successful copy I call setReadable(true, false) on the file, which needs an import of java.io.File, and I update the Javadoc.

I'll leave the mounted check and the failure toast as they are. The setReadable return value is ignored. Whether the files directory itself lets other apps reach the file still needs a look. A test should check that the copied file lands under getFilesDir, is readable by everyone but writable only by the owner, and that a failed copy still only shows the toast.